The update downloader stores each download's progress (url, lengths, state, progress, keyed by cache id) in the appUpdate table so that an interrupted download can resume. That storage runs through the DBFlow ORM. This brings in a heavy dependency and generated code just for one small table. I want the downloader to keep exactly the same persisted data without depending on DBFlow: save one download or a whole batch, update the existing row for a cache id instead of duplicating it, and read all saved states back on start. Resuming must keep working across app restarts.

Today DataBase implements IDownloadDb on top of DBFlow. Both saveToDb overloads open a transaction through FlowManager on AppUpdateDataBase. For each model they select the AppUpdateTable row by cacheId, then either copy the fields and call update() or build a new row and call save(). The batch overload is also wrapped in g_2.a(map). What that wrapper does is unclear; it probably runs the work asynchronously with an error callback. getFromDB selects every AppUpdateTable row through a builder with an unclear name and maps each row into a DownloadModel keyed by cacheId. It ignores the config argument, and I'll keep it that way. Because AppUpdateTable extends BaseModel and carries the table annotations, the ORM dependency spreads across AppUpdateTable as well as DataBase.

The need is to drop that dependency while keeping the same table and columns. The simplest fit is a plain SQLiteOpenHelper. It creates appUpdate with cacheId as TEXT PRIMARY KEY plus downloadUrl, totalLength, downloadLength, state and progress, and exposes a shared instance. Registration code sets that instance. DataBase then talks to SQLiteDatabase directly.

For writes I considered mirroring the old pattern: query by cacheId, then update or insert. Since cacheId is the primary key, a single insertWithOnConflict with CONFLICT_REPLACE does the same job in one statement. Replace deletes and re-inserts the row, which is harmless here because every column is written each time. Both overloads go through one private save helper. The batch overload wraps its loop in beginTransaction, setTransactionSuccessful and endTransaction. Each model gets its own try/catch, so one bad entry doesn't lose the rest, much as the old per-item catch worked. For reads I query the whole table and pull each column with getColumnIndexOrThrow into an AppUpdateTable. That class is now a plain holder. I then build the DownloadModel as before, and the cursor is closed via use.

Edge cases. If the helper instance is null, both saves return quietly and getFromDB returns an empty map; nothing should crash just because registration hasn't happened. A null map is ignored. downloadUrl can be NULL in the table, so it falls back to "". The other columns are read as long and int, and SQLite returns 0 for NULL there. The batch save now runs synchronously on the caller's thread rather than through the g_2 wrapper. Callers such as DownloadManager.saveAll probably need a look to make sure they aren't on the main thread at a bad moment.

Beyond this class, AppUpdateDataBase becomes the SQLiteOpenHelper with the instance holder. AppUpdateTable loses its annotations and base class. Whatever registers the database must construct and assign the instance. The DBFlow dependency, its annotation processor, and any remaining uses of FlowManager or generated _Table classes elsewhere still need checking and removing. The column names in save and getFromDB must stay identical to the CREATE TABLE statement, since they are now only strings.

A test should save a model and read it back with every field equal. It should save the same cacheId twice with different values and get one entry holding the latest values. A batch of several models should all come back. With no instance, getFromDB should return an empty map and saves should be no-ops. A row whose downloadUrl is NULL should read back as an empty string.